The recomposition-restart classes used by the dialog composables in VpnDialogs have names that hide what they do. VpnDialogItem, ModeDialogItem and ErrorUpdateListener read like list items or event listeners, yet each one only stores a composable's arguments and calls it again when its scope restarts. Anyone reading the dialog code, or following a recomposition problem, has to open each class to learn this. I want these types named for what they restart: the background-work sheet, the sign-out confirm sheet and the error alert. Behaviour must not change.

Each dialog composable in VpnDialogs ends the same way. It fetches the restart scope with composer.r(), and if the scope is non-null it stores an updater in scope.d. showBatteryWarning and showBatteryWarningAlert both store a VpnDialogItem, with a trailing variant of 1 or 0 that picks which of the two functions gets called again. showConfirmAlert and showConfirmDialog share ModeDialogItem in the same way. The error alert stores an ErrorUpdateListener. None of these names says "restart", and "Item" and "Listener" suggest the wrong role entirely.

I'll rename the three classes to BatterySheetRestart, ConfirmSheetRestart and ErrorAlertRestart. Their class comments will describe the sheet they rerun. Constructor arguments, argument order and the variant integers stay exactly as they are, so the dispatch does not change. I considered splitting each shared class into one class per call site so the variant flag could go away. I'm keeping the flag, because the comments at three of the four call sites already explain the 0/1 pairing, and that would be a behavioural refactor rather than a rename. The names must stay generic enough to cover both variants. "BatterySheet" fits both battery functions, and "ConfirmSheet" fits both confirm functions.

Each class file moves to match its new name, and every reference to the old names has to be updated. I still need to search the project for other users of VpnDialogItem, ModeDialogItem or ErrorUpdateListener. A test should confirm that restarting each composable still calls the matching function for variants 0 and 1, and that the error alert still gets back its detail, reason and all four callbacks.